The camp fire's screen draws only its title and background, even when the fire is fuelled and lit. A player who puts firewood into the fire's slot and lights it sees no sign on the screen that it is burning. The screen should also draw a burning strip over the background whenever the fire is lit, as furnace-like screens do, so the fire's state can be read from its GUI.

The client test opens the camp fire screen with a right-click and checks that it draws its "Camp Fire" and "Inventory" titles, one background rectangle and the GUIcampFire texture. Nothing covers what the screen shows once the fire is running, and the screen probably never reads the fire's burning state, so it draws only the background rectangle either way. I want the screen to take the lit state from the tile behind its container and draw one more textured rectangle, the flame strip, while the fire burns. This is better than keeping a separate flag in the screen, because the screen would then need its own way to learn the fire's state. The container may also need to sync that state to the client side.

For the test, I extend the existing camp fire case rather than adding a new one, because it already has a world, a player and an open screen. The player holds CampFirewoodItem and puts it through the container's slot 1, and that put must succeed. After a tick, the player switches to the wk.j item, probably the lighter, right-clicks the fire and ticks again. Then I clear the recorded rectangles, redraw, and expect exactly two: the background and the strip. Clearing first keeps the count from including rectangles left over from the first draw.